On Android 8.0 and later, the daily recommendation notification does not appear. The recommendation service posts it to a channel ID that the app never registers, and the system drops notifications for unknown channels. The channel needs to exist as soon as the app starts so the daily recommendation shows up on current Android versions.

CameraApp.onCreate currently runs startup helpers, sets up FileDownloader and registers a broadcast receiver. Nothing there creates a notification channel. The comment I'm adding says RecommendAlarmService posts the daily recommendation under NotificationConstant.RECOMMEND_ID_PUSH. On API 26 and above, posting to a channel that doesn't exist silently fails, which explains the missing notification. I create the channel in Application.onCreate, guarded by Build.VERSION.SDK_INT >= O, rather than in the service just before posting. That way it exists before any alarm fires, and every future poster can rely on it. Calling createNotificationChannel again on each launch is harmless, since re-creating an existing channel doesn't reset the user's settings. I use IMPORTANCE_DEFAULT and a plain "Daily recommendation" name. That name should probably become a string resource later.

The existing RecommendNotificationTest already checks that a notification is posted and that it has the right delete intent. I'll extend it to assert that the NotificationManager returns a non-null channel for the posted notification's channel ID, so a mismatch between the constant and the channel can't come back unnoticed.